The image-and-text post detail screen no longer compiles against the current API service and dialog classes. It still calls the old names for posting a comment, liking a post, and building the delete-post confirmation dialog. The screen needs to use the current names so that commenting, liking and deleting posts keep working, in line with the other post detail screens.

Across the project, shared APIs have been renamed. On the service, `postComment` is now `addComment` and `likeContent` is now `setLike`. `CommonDialog` now takes its body text through `setMessage` and its callback through `setCallback` with a `DialogCallback`, whose confirm hook is `onRight`. It no longer uses `setContentText`, `setOnDialogClickListener` or `onConfirm`. The rich-text detail fragment is being moved to new names in the same way, so this fragment has to follow. The behaviour stays the same. The same post id, uid, content and image size go to the comment call, and the same "post" type, id, uid and 1/2 like state go to the like call. The delete dialog keeps its title and hint strings, and confirming it still calls `deletePost`, which closes the page when it succeeds.

`DialogCallback` is now an abstract class rather than an interface, so the object expression has to call its constructor. I should check that its other callbacks have defaults so that overriding only `onRight` compiles. A quick manual check is enough here: send a comment, toggle like, and confirm and cancel a delete.